The helper that builds the Baidu location client options is hard to follow: every setting is made through single-letter calls such as `a`, `b`, `c`, `d` and `e`. Its comments describe intent, but nothing ties each call to the documented setting it is meant to control. The last `a(true)` call is commented as a WiFi-expiry rescan, yet the location listener needs address details such as province, city, district and street. Those details depend on requesting address information. The options should set the same mode, coordinate type, scan interval and flags through the SDK's documented settings, and should request address information.

Right now `getLocationOption` creates a `LocationClientOption` and configures it through calls whose names are unclear. `a` is overloaded for the location mode, the coordinate string "GCJ02", the int 0 and a boolean. `b`, `c`, `d` and `e` each take a boolean. Only the inline comments say what each call is for, so checking the configuration means trusting comments that may not match. The final `a(true)` is described as a WiFi-expiry rescan, not an address request. Since `MyLocationListener` probably reads province, city, district and street from the result, those fields are likely coming back empty.

I will switch each call to the SDK's named setter that matches what its comment already says: `setLocationMode` with `Hight_Accuracy`, `setCoorType("GCJ02")`, `setScanSpan(0)` for a single fix, `setOpenGps(true)`, `setLocationNotify(false)`, `setIgnoreKillProcess(false)`, `SetIgnoreCacheException(false)` (the capital S is how this SDK spells it), and `setIsNeedAddress(true)` in place of the last call. I keep the argument values as they are, so mode, coordinate type, interval and flags should behave the same; the only intended change is requesting address data. I considered keeping the letter calls and only fixing the comments. I rejected that because nothing in the code shows what the last call really does, and I need address data to be requested for sure. The comment on that call should also say that the listener depends on it.

Other callers of these options still need a look, and so does whether the SDK version the project builds against exposes these setters. A test should build the options and check that address information is requested, the coordinate type is GCJ02 and the scan span is 0, probably through the option's getters if they exist. On a device, one location result should then carry non-empty province and city values.